The composable content lambdas for the tickets screens, including the purchased-tickets list, accept only a writable state holder for their view state, but they only ever read it. They should accept any read-only state, so screens can pass state collected from a flow without wrapping it as mutable.

Right now TicketsPurchasedScreenLambda stores its view state as a MutableState field and takes a MutableState in its constructor, alongside the view model, navigator, LazyListState and a switching index. The only use of this holder is reading its value during composition, so requiring MutableState is too strict. It forces callers to hand over a writable holder, when what they probably produce is a plain State, such as one collected from a view model flow. Narrowing both the field and the constructor parameter to State, and importing State instead of MutableState, fixes that. Since MutableState extends State, existing callers still compile.

The same narrowing applies to the sibling lambdas: service details, pre-checkout, home feed, QR validation and the QR parameter content. Those also move to rememberEventHandler(composer, 0), and the service details lambda gains an extra argument to collectWithLifecycle. That suggests the view model helpers are changing shape as well, so I still need to check the call sites in this file's body and anywhere these lambdas are constructed. A test should confirm that the screen renders whatever value a read-only State holds at composition time.